The WHATSAPP branch of the home click handler declares a local FragmentHomeBinding variable just to hold host.binding. It adds an import and a second name for the same object. I want the branch tidied to use host.binding directly throughout, with no change in behaviour.

In the WHATSAPP case, the handler copies host.binding into a local named binding. It uses that local twice in one statement, to register feeNoteInput as the carrier number field of codePicker. Every later line already reads host.binding directly, both the selected country code with plus and the feeNoteInput text. So the local is redundant, and the mix of two names for one binding makes the case harder to read. The local is also the only user of the FragmentHomeBinding import, as far as this file goes. With the local gone, the import can go too.

The alternative is to keep the local and switch the later lines to it. That would touch more lines and still leave a declaration inside a switch case. Using host.binding everywhere matches the rest of the branch. The registration must still come before the prefix is read, as the existing comment requires, and the link string stays the same. A test should pin down that a WHATSAPP click still produces a link with the picker's code, and that an empty number skips it as before.